The utility package has several one-method callback interfaces (ClickHandler, Consumer, ResultCallback) that all take one Object. They should be folded into the single Callback interface, and the Kanas logger imports should point at one package. Scattered, inconsistent types make handlers hard to share and the code won't compile cleanly.

MatchToggleListener implements ClickHandler and overrides onClick(Object). That onClick casts the argument to a View and sets activity.matchState to 0 when the view is selected and 1 otherwise. It imports KanasLog from com.kwai.kanas.core.logger. Other classes in the codebase do the same kind of job through Consumer.accept, ResultCallback.onResult, or Callback, and they import KanasLog from several different packages. I am moving everything to com.velbeno.utility.Callback with call(Object), and to com.kwai.kanas.core.log.KanasLog, which the sibling classes use as well. For this class the work is a rename: the import, the implements clause and the method name change, and the body stays the same. The comment still holds, since the state change stays in memory and the upload still waits for onStop.

Every place that registers or invokes this listener has to call call() instead of onClick(). I need to check those call sites, because a missed one will fail to compile. A test should confirm that a selected view gives matchState 0 and an unselected one gives 1.